Feature switches such as Cibo and subscription management are read from the user's settings, although they describe what the organisation offers. Screens also fetch the pending process error through differently named calls. Every screen should read these values the same way, from the right place.

Right now this fragment adds the Cibo header to the menu list when `ProcessDataHandler.getUserSettings().isCiboEnabled()` is true and `CheckInManager.instance.isAvailable()` holds. In `onResult` it reads `ProcessDataHandler.getErrorMessage()` and shows an error dialog when `StringUtils.isValid` accepts the text. The handler is being reorganised. Organisation-level switches move behind `getOrganisationFeatures()`. The error accessors (`getErrorMessage`, and `getLastError` elsewhere) collapse into a single `takeErrorText()`, whose name suggests it consumes the pending error. I still need to check that it actually clears the error.

I could keep the old names as aliases, but then two ways of reading the same error would remain. So I move every caller instead: the settings list, both product selection screens, and the login, payment, registration and plan fragments. The lookup data accessor in the personal data screen becomes `getKvpConfig()`. The `CheckInManager.instance` reference stays as it is here.

A test should pin down two things. The header appears only when the organisation feature and check-in availability are both true. A non-empty error text produces the dialog. If taking the error clears it, a second read should come back empty.